The list adapters, OrgAdapter among them, pass raw integer literals for layouts, view IDs and placeholder drawables. Nobody can tell which row layout or view a number means. Any regeneration of resource IDs would silently break these rows or crash them. The adapters should refer to their resources by name through the app's R class, so they stay readable and keep working when resources are renumbered.

OrgAdapter hands the number 2131493138 to ArrayAdapter's constructor and to inflate. It finds the logo and short-name views with two more numbers and casts the results to ImageView and TextView. It also passes 2131231644 as the ImageLoader placeholder. These values only match the generated IDs of one resource build. If a resource is added or reordered, the numbers can point at the wrong thing with no compile error. The cure is to import com.zenvator.patient.R and use R.layout.listitem_org, R.id.row_org_logo, R.id.row_org_short_name and R.drawable.ic_row_org_logo. I keep these names consistent with the resource files, which I still need to check really declare them.

With named IDs, findViewById's generic return lets me drop the casts. The fields are already typed ImageView and TextView, so inference covers them. I also trim the stray adapter interface text from the @Override comment. The view-recycling path, where a null view is inflated and tagged and a recycled one reuses its holder, stays as it is. The same conversion goes through ReferralAdapter, AppointmentAdapter, PatientAdapter and the rest, sharing ic_row_org_logo and row_doctor_name where the numbers already matched. A simple instrumented test should inflate a row, check that both views resolve, and check that setText shows the short name.